The two-element flag array in cGame is called `unlocked`, but nothing in it is unlocked. Slot 0 is the sound-on switch and slot 1 selects hard mode. The misleading name makes the enemy attack logic, drawing, music and persistence code hard to read correctly. Rename it everywhere, comments included.

The static `unlocked` array in cGame is persisted as "1"/"0" records and read back by record id. Its slot 0 gates music playback. Slot 1 picks the background and border colours, changes how the player object is built, and, in this enemy branch of cObject, decides the attack pattern. While slot 1 is false, flipping `box3` makes charge and shot strictly alternate; once it is true, a `randomInt(10)` result above 3 means a charge. I'm renaming the field to `options` rather than splitting it into two named booleans. A rename keeps the array's indexing, which the load and save loops rely on, and leaves the record layout untouched, so existing saves still load.

The change is purely mechanical. Every reference has to follow, including the comments in cObject and cGame. The test helpers also need updating: they reach the field reflectively by the string "unlocked", so the compiler won't flag them. That covers Phone.play, Phone.flag, ProgressTest and SoundTest. The existing tests should pass unchanged as a check that hard mode and sound still toggle through the renamed field.